Each incoming SMS alert that plays the notification sound creates a MediaPlayer that is never released. This happens after normal playback, when the notification stream is muted, and when setup fails. Over many messages this leaks native player resources. Every player created for the alert sound should be freed once it is no longer needed, whichever path it takes.

Today playSound builds a MediaPlayer inside the try block and sets its data source, either the configured ringtone or the default notification URI. It checks the notification stream volume, and only if that volume is non-zero does it prepare and start the player. Nothing ever calls release. A finished sound leaves the player alive, and so does a muted stream, where the player is never even started. An IOException or other exception logs the error and drops the player too. I cannot release in a finally block, because on the normal path playback is still running when the method returns. So I need to handle the three exits separately. I create the player before the try so the catch blocks can reach it, release it in both catch handlers, and release it in an else branch when the volume is zero. For the playing case I set an OnCompletionListener before prepare that releases the player when playback completes.

A test should enable the notification stream volume and register media info for the default notification URI. It should then catch the player through ShadowMediaPlayer's create listener and wait until it reaches STARTED. After idling the main looper past the clip's length, the player should be in the END state.